The view IDs behind the music controls and quick toggles have names that say nothing about what the views do. In the portrait panel, `portraitIconTwo` is the play/pause button. Other panels are worse: the music panel's `nextButton` shows the play/pause icon. This makes the code and tests hard to read and easy to break. The IDs should be renamed to match each control's role, with no change in behaviour.

Today PortraitControlView sets the play or pause icon on `binding.portraitIconTwo` in two places. One is the expanded path, which shows ic_play for paused, ic_pause for playing, and ic_play for any other state. The other is the playback-state callback, which changes the icon only for paused and playing and leaves it alone for other states. The test comments show the tile's buttons are previous, play/pause and next, yet the IDs are positional (portraitIconOne/Two/Three). The numbering also does not match that order: icon three is previous and icon one is next. I am renaming them in the layout XML to previousButton, playPauseButton and nextButton. In this file that only means switching `portraitIconTwo` to `playPauseButton`. Adding comments beside the old names would leave the confusion in place, so I am not doing that.

The binding fields are generated from the layout IDs, so every reference has to move at the same time. That covers LandscapeControlView (first/second/thirdButton, plus rotate, silent and screen-timeout IDs), MusicPanelView (nextButton becomes playPauseButton, and prev and dismiss get new roles) and the tests. Any click listeners wired in other methods probably still need a look. Both state branches in this file must keep their current meaning. The tests should check that tapping previousButton, playPauseButton and nextButton sends MEDIA_PREVIOUS, PLAY_PAUSE and NEXT in that order, and that playPauseButton's icon follows the playback state.